Preference values are read and written through a mix of hand-written get/set functions, while other places already treat them as plain properties (for example, coins is read as a property but written through a setter). The activity also wraps its analytics handle and question view model in explicit getter functions. The settings screen should show the sound and notification switches straight from the stored preferences through data binding. For that, and for one consistent style, these values should be reachable as ordinary Kotlin properties everywhere, and game behaviour should stay exactly the same.

Today `DashboardActivity` keeps `questionViewModel` private and exposes it through `getQuestionViewModel()`. It exposes `mFirebaseAnalytics` through `getAnalytics()`. It reads and bumps the back-press counter with `PreferenceHelper.getExitCount()` and `setExitCount()`. Other screens use the same call style: `getCurrentId()`, `setMaxId`, `setQuestionSize`, `setCoins`, `setSound`, `setNotification`. In the same code, `coins` is already read as a property. The settings binding needs to read `PreferenceHelper.sound` and `PreferenceHelper.notification` as companion properties, so the preference fields should become real properties with getters and setters.

In the activity, I drop both getter functions. I make `questionViewModel` a public `lateinit var`, and I add an `analytics` property whose getter returns `mFirebaseAnalytics`. Java code still sees `getQuestionViewModel()` and `getAnalytics()` as the generated accessor names. Kotlin callers must switch to property syntax, and that probably includes `AnalyticsUtil` and the fragments, which still need a look. The view model and `AppUtil` are reached through `getRemainingCoins()`, `setGameLevel(...)` and `getCurrentDate()`. I update the coin observer, the two `gameLevel` assignments in `PlayFragment`, and the question-of-the-day date check to use those calls.

The exit counter keeps the same read-add-one-write shape as a property assignment. The "every fifth press" logic and its comments therefore keep their meaning. The same holds for `currentId + 1` in `PlayFragment`, the coin add and use paths in `GameController`, and the max id and question size reset on language change. One odd spot is `PreferenceHelper.currentId?.let`. It survives as written, and whether the safe call still makes sense depends on the property's type, which I should check. Tests should pin down four things: the stored exit count still increments across launches and triggers the rating dialog at 5; coin totals still move by the expected amounts; the settings switches reflect the stored sound and notification values; and the question-of-the-day dialog still appears only when the stored date equals today.